The UI code declares its full-width and full-size modifier locals with the concrete layout element type from the Compose foundation layout package instead of the general modifier type. This ties the UI to an internal class. Locals should be typed as the plain modifier type, so that code depends only on the public modifier interface.

In this file, two composable bodies take `androidx.compose.foundation.layout.c_2.a` into a local named `fillWidth`, and that local is declared as `FillElement`. The `FillElement` import is there only for those declarations. The value is only used as a modifier. In the second body it goes straight into `androidx.compose.foundation.layout.b_2.h(fillWidth, 16, vertical)` for padding. So nothing needs the concrete element type, and naming it couples this UI code to a layout class it has no reason to know about. I'll retype both locals as `q0.o_2`, the modifier type the rest of the code already uses (for example `pageModifier` elsewhere), and drop the `FillElement` import. `LayoutWeightElement` is still imported, and I'm leaving it alone.

The other UI files follow the same pattern, including `c_2.c` used as `fillMax`, so each of them gets the same retyping and loses the import in step with this one. Behaviour should not change. The same field is read and passed to the same calls. What needs checking is that every call that receives these locals accepts the general modifier type. A compile of the module pins that down, and the layouts should render exactly as before.